In the paged list fragment, a slow response from an earlier page request can arrive after a newer one, such as a pull-to-refresh or a filter change. It then overwrites or appends stale rows and clears the loading state early. Only the latest request's results should affect the list.

Right now every call into the loading path sets `loading = true` and hands an anonymous `ResponseCallback` to `requestPage`. Nothing ties that callback to the request that made it. When a refresh starts while an older request is still in flight, both `onSuccess` handlers run. The older one can clear `rows` on refresh, or add rows parsed from the wrong page or filter. Its `onFinish` also sets `loading = false` and stops the `swipeRefreshLayout` spinner while the newer request is still running.

Cancelling the underlying request would be cleaner, but I don't know whether the request layer supports that. Instead I'll keep a counter field on the fragment, bump it for each request, capture the value in a final local, and have both `onSuccess` and `onFinish` return early when it no longer matches. A test should fire two requests, complete the first one last, and check that `rows` reflects only the second and that `loading` stays true until the second finishes. Whether an error callback needs the same guard still needs a look.